Onboarding feature layouts are declared twice, in two different packages, with different method names for getting a page's layout. Classes like OnboardingLayouts and the page classes therefore do not match what the onboarding fragments expect. There should be one shared contract that every onboarding flow and page uses.

OnboardingLayouts implements the FeatureLayoutProvider from the unclear `mo` package and exposes `getPageLayout`. That method looks up `layoutsByPage` and throws IllegalArgumentException for a missing page type. StartGamePage and OnboardingTextPage also use `mo.FeatureLayoutPresenter`. The onboarding screens, though, import these types from `app.feature`, and BaseOnBoardingPageFragment calls `provideFeatureLayoutPresenter`. There are two definitions of the same idea with different method names.

Rather than pick one of the existing packages, I am moving both interfaces into a neutral `featurelayout` package. The provider method gets one name, `createPageAdapter`, which callers and implementers both use. In this class only the imports and the override name change. The lookup and the "No such page" error stay as they are. The other providers, TrialOnboardingLayouts and PriceOnboardingLayouts, probably need the same rename, and that still needs a look. So do any leftover references to the old `mo` and `app.feature` types before those are deleted. A test should check that every OnBoardingPageType resolves through `createPageAdapter` and that a missing entry still throws IllegalArgumentException.